The filter dialog binding, along with the other binding classes in this package, is a final class that only implements RootViewHolder. It cannot be used where the shared gk3 binding base type is expected, and it cannot be built from a binding component, a root view and a list of views. It should support both, while keeping the current fields and its bind checks.

Today FilterDialogLayoutBinding is final and implements only RootViewHolder. Its single constructor stores rootView, dividerOne and dividerTwo, and the bind path checks the required children and throws if they are missing. I want the class to extend gk3, whose name is unclear but which acts as the common binding base. The existing constructor then has to call super(null, rootView, 0) first. I also drop final, probably because the base-type usage expects the class to be open. Every sibling binding (FragmentSubMainBinding, ItemLoadMoreBinding, LayoutFilterBinding and the rest) gets the same treatment so they stay consistent.

The new constructor takes (Object bindingComponent, View root, Object... views) and has to reuse bind(root) so the same required-child checks apply. Java allows no statements before this(...), so I cannot call bind and then pass its three fields separately. The way round this is a private copy constructor that takes the bound instance and forwards its fields. A static factory would not match the expected constructor shape. bindingComponent and views are ignored. A missing child still throws from bind. A test should confirm that the new constructor gives the same root and dividers as bind, that the result is a gk3, and that a broken layout still fails.